The image request helper and the overlay card in this composable file no longer build against the rest of the project. The image loading code calls builder methods by short names that do not match Coil's `ImageRequest.Builder`. The file also still depends on the old app config and color utility classes, while other screens already use the shared config state and `ColorParser`. The file should compile again with its behaviour unchanged: same overlay background color, per-request cache policies and keys taken from the image settings, and a user-agent header only when one is configured.

Today `imageRequest` builds a Coil `ImageRequest.Builder` from the context and sets the url with `d(url)`. It reads four values through `AppConfig.getSettings().getImageSettings()` on every call. It then calls `g`, `f`, `l`, `k`, `m` and `v` to set cache policies, cache keys and a header. It is unclear what those single-letter names refer to, and they do not match the builder's public API. `overlayCard` gets its translucent background from `ColorUtils.parseHex("#E6504D4C")`. Other composables in the project now import `ff.ColorParser` for the same hex parsing, and image settings probably live on `ElreRexState.config.imageConfig` now, so this file's imports are stale as well.

The fix is to use Coil's named methods: `data`, `memoryCachePolicy`, `memoryCacheKey`, `diskCachePolicy`, `diskCacheKey`, `networkCachePolicy` and `setHeader`. The settings reads move to the property-style `imageConfig` fields (`userAgent`, `isMemoryCacheEnabled`, `isDiskCacheEnabled`, `isNetworkCacheEnabled`). The color call moves to `ColorParser.parseHex` with the same literal. I could instead add forwarding shims under the old `AppConfig` and `ColorUtils` names, but that keeps two parallel ways of reaching the same config and parsing. Other files already use the new ones, so aligning with them is simpler. I still read the settings inside the function on every call and do not hoist them into a cached value. The existing comment states that each request should reflect the configuration current at build time, and I want to keep that.

The branching stays the same. When a cache is enabled, its policy is `ENABLED`, and for the memory and disk caches the url is its key. Memory and disk caches both get a key, and the network cache has no key. When a cache is disabled, only the `DISABLED` policy is set and no key is assigned. A null `userAgent` means no user-agent header at all, rather than an empty one. I need to check that `imageConfig.userAgent` is nullable, so that the null check still compiles and means the same thing. Any other callers of the old config and color classes in the project still need a look, since those classes are probably on their way out.

A test should build requests under each combination of the three cache flags. It should assert the memory, disk and network policies and that the memory and disk cache keys equal the url only when those caches are enabled. It should also assert that the `user-agent` header is present exactly when a user agent is configured. A quick check that the overlay background parses to the expected ARGB value would cover the color change.